The host task treasure box presenter no longer matches the bonus receive task dialog it drives. It refers to dialog members, a text helper class and a dialog-creation step under names the dialog and helpers no longer use, so the code does not build. When a task bonus status message arrives, the host should again see the result dialog filled from the message: avatar and title, coin total, completed and total counts, optional link text, and the task-progress entry only when an out link exists. The dialog should look the same as when it loads the task status itself.

Both entry points in the presenter build a BonusReceiveTaskDialog from the chat view's activity and call createDialog() on it. One path then calls loadTaskStatus with the anchor and box ids. The message path checks rootView, reports through BeamDataUtils if it is null, and otherwise copies the uid, name, logo, task type, counts, gift, gold and links from the message onto the dialog. It sets view visibility and text by hand and calls show() last. Many members it touches use an older naming: vid, showMode, modeTaskResult, gift, userLayout, avatarView, titleText, goldText, completedText, totalText, progressLayout, settingLayout, goldLayout, innerNameText, resetButton, taskProgressButton, closeLayout, closeIcon. The helper it imports is TextFormatHelper.

The cause is drift. The dialog now exposes these members under other names, and the helper is now TextHelper. Nothing in the presenter's logic is wrong apart from the names and the order of showing. I could rename things in the dialog back to match this one caller, but loadTaskStatus and probably other callers already depend on the dialog's current fields. So I adapt the presenter to the dialog. The new comment will say the message path fills the dialog the same way its own task status load does.

The order matters. Today the dialog is created, filled, then shown. I will call show() right after construction in both places, in place of createDialog(), and drop the trailing show() in the message branch. The rootView check comes after that call, so show() is probably what inflates the layout now. That needs a look in the dialog to confirm. If it holds, filling the views after show() is fine, because the window is already up and visibility changes take effect at once. In the rootView-null case the dialog has still been shown, and the failure is only reported. The sendClickListener and dismissListener are still assigned after that branch in both cases.

The mapping has to be exact, not guessed from the names. The role of some target fields is unclear from their names alone: winner1Text stands where the task-progress button was, winner2Text where the reset button was, recordButton where the close layout was, and titleImage gets the leader_board_box_close drawable. I will check each against what the dialog's typeTaskStatus path toggles. The conditions stay as they are. An empty userLogo hides nameLayout, otherwise it loads headAvatar with default_icon and sets anchorNameText. A non-empty innerLink shows linkText with the bonus_name_title format. An empty outLink hides winner1Text again after it was shown and tagged. bottomLayout and totalCoinLayout become visible, and luckyLayout is hidden.

Related call sites are moving to the same kind of alignment. Callers of RecordShareFragment now go through bindVideo and the dismissListener field, and I should scan for other references to the old dialog member names or TextFormatHelper so nothing else breaks.

A test should cover three things. For a message with a logo, inner link and out link, it should check that the header, link text and progress entry are visible, that the coin and count texts match the message, and that the total count text starts with the expected prefix. With an empty logo, nameLayout should be INVISIBLE, not GONE. With an empty outLink, winner1Text should be GONE. It should also check that show() runs once per dialog, that the null-rootView path reports and does not crash, and that the dismiss and send listeners are attached on both paths.